The user center tab misbehaves in two cases. If the home-page reply arrives after the screen is left, it should be ignored quietly. After the activity is recreated, only one style page should show. A "data" field that is not an object should also be tolerated.

Today createUserCenterFragment parses the page JSON and puts a style fragment into fl_user_center_style every time the reply comes in. If the activity is destroyed before the request finishes, the callback still runs on a detached fragment. Touching the child manager there probably throws, and RxJava passes that to its error handler. On recreation, the child fragment manager has already restored the earlier style fragment. The new request then adds a second one, so the container ends up with two children. I prefer a guard at the top of the method over cancelling subscriptions. The guard returns early when the fragment is not added, or when a fragment is already found by that container id. It covers both cases and does not need lifecycle wiring.

Separately, the nickname and avatar callback checks object.has("data") and then calls getAsJsonObject. When "data" is null or an array, that call throws. I also check isJsonObject. Tests should use a TestScheduler for io so the reply arrives on demand. One test destroys the activity before the reply and asserts that no errors reach RxJavaPlugins. The other recreates the activity and asserts that the style container has exactly one child.